On BusinessCode, the setters for the nectar deduct ratio and the unavailable nectar deduct ratio accept only whole numbers. Fractional ratios therefore cannot be set through them. Both setters should accept fractional values, the same as the stored ratios, so partial deduction rates work.

Right now setNectarDeductRatio and setUnavailableNectarDeductRatio take an int parameter and assign it straight to the matching field. The assignment compiles as it stands, and the fix needs no other change in this file. That probably means both fields, and their getters, are already double. The setter is then the only place that forces whole numbers. A caller holding a fractional ratio can't pass it without a cast that drops the fraction. Anything that fills the bean through its setters, such as a mapper or deserializer, probably either refuses a decimal value or truncates it.

I'll change both parameter types to double so each setter matches its field. Rounding or scaling inside the setter would still lose precision, so I'm not doing that. Existing callers that pass int literals keep compiling, because int widens to double. Callers that overload on the parameter type, or that look the setter up by reflection with an int signature, still need a look. A test should set a value such as 0.5 on each setter and check the getter returns it unchanged.